The dialog helper in `com.tencent.liveassistant.util` is currently called `DialogHelper`. We want it to be called `DialogUtil` instead, so it matches the naming of the other `*Util` classes that call sites already use, such as `GameCoverUtil` and `AssistantReportUtil`. After the rename, the game-authorization dialogs in `GameCheckUtil` and the privacy dialog on the splash screen must behave exactly as they do today.

`GameCheckUtil` shows two dialogs through `DialogHelper.createIntButtonDialog`. The first appears when `GameCoverUtil.isGameNotAuthorized` is true and uses a fixed message with cancel and `apply_anchor_right_btn_txt` buttons. The second builds its title, content and url from a JSON hint. `SplashActivity` imports `DialogHelper` and calls its `createTextButtonDialog` for the privacy prompt. The helper's name is the odd one out among the `*Util` classes these files already use. I'm renaming the class rather than adding a forwarding alias, because an alias would leave two names for one thing.

This is a mechanical rename. At each call site the arguments, button resources and click listeners stay the same. `GameCheckUtil` has no import line of its own for the helper here, so I still need to check how it resolves the name. That probably means a same-package class or an import outside the hunk. The class file itself has to be renamed, and every other reference in the project needs to be found, including reflection or string uses if any exist. No behaviour changes, so the check is that the build compiles and both dialogs still open with the same text and buttons.